The chart fragments are cluttered with casts that are no longer needed: bar data sets cast to IBarDataSet, chart data cast to BarData or LineData, and findViewById results cast to view types. The casts add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In the fragment I am editing, the chip-removal path gets the two BarEntry objects stored in the chip's tags. It then takes data sets 0 and 1 from chart.getBarData(), casts each to IBarDataSet, and calls removeEntry. The charting library's typed accessors probably already return the bar data set interface, so the casts do nothing. The same holds in ActualVsPasadosFragment, where chart.getData() seems to be typed as BarData, and in AcumuladaFragment for LineData. There, findViewById is generic, so those casts can go too. One cast I keep is LineDataSet before setValues, because that method is probably not on the interface.

Once the casts are gone, the IBarDataSet import is unused and has to be removed. No logic changes: the same entries come off the same indices, and the notify and invalidate calls stay as they are. A test should confirm that removing a chip still removes its actual and past entries from data sets 0 and 1. Compiling is the main check, because it shows the return types really are what I assume.